When two requests that show a loader overlap, such as two quick "add to bag" taps from the home grid, one loader stays on screen for good, because a finished request closes whichever loader was opened last, not its own. A failure that carries no message, such as a bare IOException, crashes the failure handling instead of showing the error. When a 401, 400 or 404 body cannot be read or parsed, the screen is never told about it at all. Each request should close its own loader, and every one of these failures should reach the listener.

Today `ApiHitClass` keeps a single static `CustomProgressDialog`. Every `callRetrofit` made with `showDialog` set overwrites it, and both `onResponse` and `onFailure` dismiss whatever that field holds when they run. With two overlapping calls, the second call's dialog replaces the first. Both callbacks then dismiss that second dialog, and the first one is orphaned on screen. I fix this by creating the dialog as a final local inside the network-available branch, left null when `showDialog` is false. The anonymous `Callback` captures it, so each callback dismisses exactly the dialog its own call showed. I also weighed keeping the static field and tracking a list or counter of open dialogs. That still shares state across unrelated screens and calls, and a captured local removes the shared state entirely. Because the local can now be null, I need to confirm that every `dismiss()` in both callbacks is only reached when `showDialog` is set, or is null-checked.

The second problem is in `onFailure`. It calls `t.getMessage().toLowerCase()` five times, and a Throwable with no message throws a NullPointerException there. I read the message once through `String.valueOf`, which gives "null" for a missing message, and lowercase that. "null" contains none of "network", "connection", "unreachable", "timed out" or "internet", so such a failure is not treated as no-internet. It probably falls into the other branch and shows the general error. That is the behaviour I want, and I update the comment to say a failure without a message matches none of the words. Messages that do exist are classified exactly as before.

Third, the 401, 400 and 404 branches wrap `errorBody().string()` and the Gson parse in a try with an empty catch. A malformed or unreadable body therefore means the listener hears nothing, and the screen waits forever. In each catch I call the matching listener method (`onUnauthorized`, `onBadRequest`, `onNotFount`) with a fresh `ErrorResponse`, so the listener gets an error without a message. The listener implementations still need a look to make sure they cope with a null message field instead of assuming one is there.

The tests should cover three things. Two quick adds from the home grid must both land, and no loader may remain visible afterwards. A `Call` whose `enqueue` reports `onFailure` with a message-less `IOException` must not crash and must show the error dialog. A not-found add should lead to exactly the expected number of loaders and no extra retries, for both signed-in and guest carts.